Three test classes each keep their own copy of the "scroll a list to its end and let it settle" step, and two of them read a private framework field by reflection. I want one shared helper, so load-more tests behave alike and stop reaching into list internals.

GoodsTest has a private loadMore(AbsListView) that calls setSelection on the last row, runs idle(), and then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). MoneyTest and OrdersTest do the same scroll but idle the main looper for 100 ms. They then pull mOnScrollListener out of AbsListView by reflection, which forces both of them to declare throws Exception. I am combining these into one public static loadMore(AbsListView) in AppTest. It takes the shadow's listener accessor from the GoodsTest copy, so there is no reflection, and the explicit 100 ms idle from the other two.

GoodsTest then drops its copy and the AbsListView import. MoneyTest drops its copy. OrdersTest keeps loadMore(Activity, int) as a thin wrapper that casts findViewById to AbsListView, no longer throws, and no longer needs the Field import. For GoodsTest, the helper now idles for 100 ms instead of calling idle(). Whether its load-more tests depend on that difference still needs a check. The existing load-more tests in all three classes should pass unchanged: the next page is requested and the end of the list is shown.